The location tracking explanation repository no longer lines up with the shared content repository contract or with the live API's current names for the explanation response and the authorization header argument. It needs to fit both, so the explanation screen can be fed through the common content pipeline over the authenticated API, with unchanged behaviour for callers: same request headers, same logging and same success and auth-failure results.

Today `LocationTrackingExplanationRepositoryImpl` implements `ContentRepository` through a method named `getExplanation`. It calls `api.getLocationExplanation` inside `callAuthenticatedApi.toFlow`, passing `request.defaultHeaders` and `request.authorizationHeaderValue` under `authHeader`. It logs on start and maps each `ApiResult<LocationExplanationResponse>` to a `ContentRepository.Result`, keeping `InvalidAuthToken` apart from `Error`. The contract and the API types have probably moved under it. The interface method is now probably `observeContent`, the response type is probably `RemoteLocationExplanationResponse`, and the API parameter is probably `authorizationHeader`. I'll confirm each of these against `ContentRepository` and `LiveApi` before editing. I follow those names rather than keep `getExplanation` as an alias, because the override has to match the interface, and a second entry point would only split callers.

The change is a rename, not a behaviour change. The `toFlow` wiring, the start log, `toExplanation` producing title and description, and the `when` over `ApiResult` all stay as they are. The live service component is being changed to expose a shared `callAuthenticatedApi()`, and `talveNorApiCallHandler` now uses it too. The repository can then be built with the same retry and maintenance policies. I still need to check where it is constructed. A test should check three things. The flow passes the request's default and authorization headers through to the API. A success maps to an explanation with the response's title and description. `InvalidAuthToken` still comes out distinct from a generic `Error`.